The setters in MyRoundView take parameters with cryptic or mismatched names (isFang, ishasside, isinside) that don't describe what they control. Rename the parameters so the code reads clearly. Keep the public method names and their behavior unchanged, so existing callers keep working.

Right now setFang takes isFang and assigns it to isRectangle. setIshasside takes ishasside, returns early if it already equals hasStroke, and otherwise assigns it and calls invalidate. setIsinside takes isinside and assigns this.isInside without invalidating, which its comment documents. The parameter names echo the awkward method names and not the fields they set, so a reader has to work out what "fang" or "hasside" means. I'll name each parameter after what it controls: rectangle, withStroke, inside. I considered renaming the methods too, but that would break every caller. Parameter names are invisible to callers, so this change stays local to this class.

Nothing else needs to change, and behavior must not change at all. The early return in setIshasside, the invalidate calls, and the missing invalidate in setIsinside all stay as they are. Because the new name inside differs from the field isInside, it can't shadow the field. A test would only confirm that each setter still updates its field and that invalidation happens exactly as before.